The repeating zone keeps its own per-row record of cell views alongside the rows it actually displays, and the test driver's lookup of a cell's view reads from that record. This is a second copy of state that the rows already hold, has to be cleared and refilled on every rebuild, and can disagree with what is really on screen. I want the lookup of a cell's view by row number and cell name to answer from the displayed rows themselves, with the same null result for an unknown row or cell, and without the extra bookkeeping.

Today the zone holds vuesLignes, a list of maps from each cell Champ to the View created for it, one map per row. The row-building method clears it next to liste.removeAllViews(), fills a fresh HashMap while looping over cellules, and appends that map once the row is built. getVueCellule is synchronized, checks the row number against vuesLignes.size(), resolves the name through cellulesParNom and normaliser, and reads the map. So the driver's answer comes from a side table, not from the views actually attached to liste.

That table is redundant. In the row-building loop each cell's view goes into rangee through rangee.addView(cv, c.placement(echelle)), in the order of cellules, so the row view already keeps its cell views in a known order. I plan to delete vuesLignes, its import of Map, the clear, the per-row map and its put and add. getVueCellule becomes a derivation: get the row through the existing getVueLigne, find the cell's position with cellules.indexOf on the resolved Champ, and return that child of the row. The row has to be cast to ViewGroup, so that import comes in. I could keep the maps and just harden their synchronization, but that still leaves two structures that must agree. Reading the live hierarchy cannot drift.

Edge cases. If the name is unknown, cellulesParNom gives null, indexOf returns -1, and I return null, as before. If the row number is out of range, I rely on getVueLigne returning null. I still need to check that it bounds-checks against liste's children. The mapping from index to child only holds if nothing else is ever added to rangee before or between the cell views. I need to confirm that the whole build loop adds only the cells. The cast also assumes getVueLigne returns the row container.

I am dropping synchronized, since there is no longer a shared collection of the zone's own to guard, and the lookup only reads views. A test should build a zone with several cells and rows, then check that getVueCellule(n, name) returns the same view as the matching child of getVueLigne(n), including with a name that differs only in the way normaliser handles. It should also check that row 0, a row past the end and an unknown cell name all give null.